The stream-URL dialog calls requestWindowFeature with a bare numeric value. A comment is the only thing that explains it means "no title", so it is easy to misread or break. The call should say what it means in readable code, and the dialog should behave the same as it does now.

In StreamUrlClickListener, the dialog built with R.style.fulldialog calls dialog.requestWindowFeature(1). The comment above it says this is Window.FEATURE_NO_TITLE and that it has to come before setContentView. The literal works, but anyone reading the code has to trust the comment. The same kind of magic numbers show up elsewhere in the project, for example the exit dialog in First_Act, so I'm cleaning these up together. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Its value is 1, so behavior is unchanged, and the call still runs before setContentView.

The next line, setLayout(-1, -1), has the same problem, since -1 is MATCH_PARENT. I'm leaving it alone here and keeping this change to the window feature. A good check is that the dialog still opens with no title bar and fills the screen when the stream URL button is tapped.